The permission settings screen has drifted out of step with the surrounding code. Its dependency setup, its success-popup override and its discard handling no longer line up with the current component, view contract and screen-closing behaviour. It should compile and behave consistently with the other settings screens again.

Right now configureDagger builds DaggerPermissionSettingsComponent through a sdkManager(...) setter and injects the activity, which fills permissionSettingsInteractor. The component the screen should use is PermissionSettingsComponentImpl, and its builder takes the dependency through appComponent(...). I still pass the same CyviniaApplication.sdkManager object. I need to check that its type matches what appComponent expects, because a mismatch would leave the interactor uninjected.

showSuccessPopup currently takes nullable strings. I make alertTitle and alertMessage non-null so the override matches PermissionSettingsView. Any caller that can pass null needs a look. In the unsaved-changes dialog from checkForChanges, onNegativeClick should call closeScreen2 instead of closeScreen. I haven't confirmed how the two differ, so that is worth checking. Tests should cover three things: injection provides the interactor, the negative button closes the screen without saving, and the success popup shows the given title and message.